The renderer classes use misleading names. A field called scaleType actually holds the rotation. A method called requestRender actually destroys the filter. Callers easily misread what the code does, for example when tearing down a view. The names should say what each member really does, with behaviour unchanged.

In BaseRenderer, the field scaleType holds an AllUtils.OpenGlUtils.Rotation that setRotation assigns before calling updateVertices. The public requestRender() only calls filter.destroy(). BitmapRenderer overrides it to also delete the GL texture and reset textureId to -1. It also has scheduleInit(), which only queues a DeleteTextureTask through runOnDraw. GlSurfaceController.queueRender() posts the teardown to the GL thread, and GPUImageView.destroy() calls it. None of these names matches the behaviour. I rename the field to rotation, requestRender to destroy, scheduleInit to queueDeleteTexture and queueRender to queueDestroy. In GlSurfaceController I also rename the queued runnable to DestroyRendererTask and fix the setScaleType parameter, which is called rotation.

This is a pure rename, so every reference has to follow it. That covers BitmapRenderer's rotation checks and getCoordinates call, its override and super call, the textureId comment, ImageGLController's three scheduleInit calls and reloadFilter's doc, and GPUImageView. Other subclasses or callers of requestRender probably exist and need a search, so none silently keeps an old name. A test should confirm that GPUImageView.destroy still frees the filter and texture on the GL thread, and that 90/270 rotation still swaps the output dimensions.